The chat message model no longer builds against the message extension helpers. It still calls getter-style functions for the view type, sub-type, item type, point status and read state, and a generic text setter. The helpers are now declared as properties, and the voice-text setter has a more specific name. Its revoke check also relies on four vaguely named "revocable type" accessors, so it is unclear which messages can be revoked. The model should compile again and behave as before. Text, image, audio and video messages must stay revocable, stated plainly by their type.

The message model wraps a NIM message. Several of its members hand off to extension helpers in app.im.ext. The derived values fLMsgType, fLMsgSubType and getItemType call getMsgViewType(), getImExtSubType() and getViewType2(). The init block seeds msgPointStatus from getPointStatus(). isNeedUpdatePointStatus chains isMessageRead(), getPointStatus() and isNeedUpdate(). The voice-to-text path calls setMessageText. In the helper files, msgViewType, viewType2 and the FLIMMessage isMessageRead are now properties, and the voice text is set through setTextForVoiceMessage. So these call sites and their imports no longer resolve. imExtSubType and pointStatus are probably properties now as well, and so is isNeedUpdate on the status, but I should confirm that before relying on it.

The fix is to switch each call to the property form and to import the new names. I won't add function-style wrappers back in the helper files to keep the old calls working. That would leave two spellings of the same value, and it goes against the helpers' move to properties. The init block still has to run after the property initialisers, as its comment explains. It now reads pointStatus on this, which should be the same value the old call returned.

For isSupportRevoke, the first/second/third/fourth revocable accessors hide which types are meant. MessageTypeConstants now exposes textType, imageType, audioType and videoType, each mapped to the matching ChatMessageType constant. msgViewType returns exactly those values for NIM's text, image, audio and video kinds, so comparing fLMsgType against them keeps the check consistent with how the type is computed. Custom kinds and the 1103 tips type that a revoke leaves behind should stay non-revocable.

The logic in isNeedUpdatePointStatus stays the same. A message that has not been read gives false. A read message with no status gives true. Otherwise the status decides. Tests should pin down four things. First, isSupportRevoke is true for the four native kinds and false for a custom message. Second, getItemType equals viewType2. Third, the three branches of isNeedUpdatePointStatus behave as described. Fourth, a successful voice-to-text with markVoicePlayed stores the text on the NIM message and marks the voice as played, while a failed status leaves both untouched.